The unit spinner listener in the treatment-case editing screen uses meaningless parameter names like arg0, and the OCR and unit-picker code elsewhere uses misleading names such as maps and spinner1. Rename them so the code reads clearly, without changing behaviour.

In the activity for editing treatment cases, the anonymous OnItemSelectedListener on spinner_unit calls its AdapterView parameter arg0 in both onItemSelected and onNothingSelected. Neither method reads that parameter. onItemSelected only indexes units with the position, which works because the adapter was built from the same array. The name arg0 says nothing, so I'm renaming it to parent, the usual Android name. The same cleanup covers the image-recognition activity, where the OCR callback's rows were called maps and the unit spinner was spinner1.

This is a rename only. The parameter is unused, so nothing else in the listener has to change, and selection still sets tempUnit from units[postions]. The postions misspelling is also just a local name, but I'm leaving it alone to keep this change small. No test should see a difference. At most, a check can confirm that picking a spinner entry still sets the matching unit.